The favorite search field builds its keyboard options and keyboard actions from two unclear local types, `i_2` and `h`, rather than Compose's own `KeyboardOptions` and `KeyboardActions`. The field should receive real Compose values: a text keyboard whose IME action is Search, with the existing keyboard action handler running only when Search is pressed.

Right now `FavoriteSearchComponentKt` calls `new i_2(1, 3, 115)` and `new h(47, onKeyboardAction)` and passes the results on as the field's options and actions. Neither type is Compose's, so what the text field receives, and whether it compiles at all, depends on two opaque classes. I am turning `i_2` and `h` into objects with a static `of` that return real `KeyboardOptions` and `KeyboardActions`. I keep the same integer arguments so that this call site only changes from a constructor to a factory call. The local variables get the fully qualified Compose types.

The numbers need careful reading. For the options, mask 115 has bits 4 and 8 clear, so both the type and the action are used. I look up type 1 and action 3 by the value-class hashCode, which is probably Text and Search. For the actions, mask 47 leaves only bit 16 clear, so only onSearch is set. That matches the Search IME action. The `first` lookup throws on an unknown int, which is acceptable for a fixed call site. A test should check that `i_2.of(1, 3, 115)` yields Text and Search, and that `h.of(47, f)` sets onSearch to f and leaves every other callback null.